The bookmarks fragment has readability problems that make it easy to misread. The factory that picks which bookmark list to show (1 topics, 2 routes, 3 products) names its integer selector `typeString`, which suggests a string. The WebView cache directory is requested with a bare `0` for the file mode, and a comment is needed to say what that means. Please make both read clearly, as part of a wider naming cleanup, without changing behaviour.

`LikedThemesFragment.newInstance(long userId, int typeString)` compares the int against 2, 1 and 3 to choose a routes, topics or products bookmarks URL. The parameter name `typeString` misleads anyone reading it or calling it. Callers pass the value by position, so renaming it to `type` should not affect them. I still need to confirm no call site relies on the old name in documentation. I'll update the Javadoc line together with the signature so they agree. The three branches and their URL formats stay exactly as they are. Any other value still leaves `url` unset, and I'm not touching that here.

In the WebView setup, `getActivity().getDir("webCaCheDatabase", 0)` relies on a comment to explain that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the intent self-evident and lets the comment shrink to just the note about getDir creating the directory. This needs an `android.content.Context` import, because the fragment isn't itself a Context. I considered calling `getActivity().MODE_PRIVATE`, but that is a static referenced through an instance and reads poorly. The directory name stays as it is, since renaming it would orphan existing cache data.

The same cleanup goes through sibling classes, where a bare 0 is passed to `getSharedPreferences` and variables have meaningless or wrong names. The value of `MODE_PRIVATE` is 0, so nothing changes at runtime. A test should pin down that `newInstance` still maps 1, 2 and 3 to the topics, routes and products URLs with the userId substituted.